The countdown screen's click handler calls a shared helper class whose name and method names are single letters. So do the other screen listeners and observers. Someone reading these call sites cannot tell which call checks a parameter, which checks a value read from the binding, and which reports a binding that was never set. That makes these handlers slow to review and easy to get wrong. The helper and its methods should have names that say what each check does, and every caller should use them. Runtime behaviour must not change.

In the countdown click handler, each branch of the switch on type starts with a call to `d_2.t(activity, str2)` before acting. Case 0 finishes the activity. Case 1 sets `showMediaSelect` to true. Case 2 shows a `CountdownTaskDialog`. The default branch toggles the clock scale. The default branch reads `countdownActivity.binding` several times. Each view it pulls out goes through `d_2.s(view, "binding.…")`. Every path where the binding is null ends in `d_2.Y(str)` followed by `throw null`. None of these names says anything, and the class name `d_2` and its package `o3` are unclear too. The same helper also turns up in `CountdownObserver`, `MoreSettingClickListener` and `HealthHelperToggleListener`. One of those also calls `d_2.U` with a message and a number.

From how the calls are used, I can read what each method does. `t` guards a non-null parameter. `s` guards a non-null value that an expression produced. `Y` throws because a late-set property, here the binding, was read before it was set. `U` builds a string from a prefix and a value. I am giving the class a descriptive home, `checks.NullChecks`, with methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `concat`. These are the names the roles already suggest, so a reader sees the intent straight away.

I could add a comment at each call site instead, or wrap `d_2` in a second class that forwards to it. Comments drift, though, and a wrapper leaves two names for the same thing. Renaming the class and its methods, and updating every caller, fixes the problem where it starts. This is purely a rename. The arguments, message strings and control flow stay exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay as well. The compiler cannot tell that the helper always throws, and the branch still needs an exit.

The other call sites have to move together with this one, or the build breaks. That means every `import o3.d_2`, plus every `.t`, `.s`, `.Y` and `.U`, in the countdown observer, the more-settings listener, the health-helper toggle listener, and probably several more listeners and activities. I will search the whole project for remaining references to `d_2` before I remove the old class. I also need to confirm that nothing else uses other methods on it that I have not yet given names. There are a few edge cases. `U` returns a value that the health-helper listener throws away, and it must keep working the same way. Any caller that passes arguments in a different order needs a check.

A test should pin down behaviour, not names. For the default branch with a null `binding`, the handler should still throw, and the message should still name the property passed in `str`. With a valid binding, `ClockScaleUtils.toggleScale` should receive the root layout, the digital clock view and the corner-icon group. Cases 0 to 2 should still finish the activity, set `showMediaSelect` to true, and show the dialog tagged "CountdownTaskDialog". Finally, the project should build with no reference to `o3.d_2` left anywhere.